The scope-provider interface that `MainPageConfigPreload` implements is moving from `scope.CoroutineScopeProvider` to `coroutine.ScopeProvider`, and its scope property is being renamed. This preloader has to compile against the new contract and keep preloading the home config for logged-in users at setup.

Today `MainPageConfigPreload` implements `CoroutineScopeProvider` from the `scope` package. In `setup(context)`, when `OldPreferencesStorage.isLogined()` is true, it launches `preloadMainConfig()` on the inherited `coroutineScope`. A user who is not logged in gets nothing preloaded. The shared abstraction now lives in `coroutine` as `ScopeProvider` and exposes the scope as `scope`. So this object needs a new import, a new supertype, and the `launch` call moved onto `scope`. The login guard and the preload call stay as they are.

I'm only switching to the new type. I'm not adding a compatibility alias, because the other implementers are probably being moved at the same time. Whatever iterates providers and calls `setup` still needs checking to confirm it now expects `ScopeProvider`. Any other use of `coroutineScope` further down this file also needs a look. A test should pin down that setup launches the preload only when the user is logged in.